The infrastructure DAO test class also exercises the certificate pool and uploaded document files, even though its main job is the multilevel configuration, counters, holidays, the manager's event inbox, consignments and feeds. Those two extra scenarios do not stay within their own rows. The certificate queries pick free certificates from the whole table, and the old-file cleanup deletes every old file in the table. The class should cover only the registries it is about. Its holiday test should be named for what it checks, and the class description should match.

Today `InfrastructureDaosTest` autowires `CertificatePoolDao` and `DocumentFileDao` alongside the configuration, counter, holiday, inbox, consignment and feed DAOs. The test `holidaysAndCertificatePool` first checks `holidayDao.isHoliday` around a date in January 2031. It then creates three `CertificateFromPool` rows with NIFs prefixed "TESTAH", one of them marked as used. It asks `getNFreeCertificate(2, EXPIRY_DATE, ASCENDANT)` for two free ones and `getFreeCertificate` for one more. A second test, `documentFilesSearchAndOldOnesAreDeleted`, uploads three PDFs under the correlation id "TEST_AH_CORR", counts and searches them, and then calls `deleteOldFiles()`.

The certificate and document checks depend on the whole table, not only on the rows the test writes. `getNFreeCertificate` and `getFreeCertificate` take no filter for the test's NIFs. They assert only how many certificates come back and that those have `utilizado` equal to 0, so any free certificate already in the database meets the check and the test's own fixtures go unverified. `deleteOldFiles()` is worse. It removes whatever counts as old across the entire document table, and the test asserts only `>= 1` on the number it removes. It cleans up rows the test does not own, and its result depends on existing data. Neither scenario belongs in a class whose documented scope is configuration, counters, holidays, inbox, consignments and feeds.

I could try to make these checks self-contained instead, for example by filtering the free-certificate results by the "TESTAH" prefix or by comparing counts before and after the cleanup. The DAO calls as they stand do not allow filtering, so that would either change the DAOs or leave weak assertions in place. Removing the two scenarios from this class is the narrower step. The holiday half of the first test stays as it is, and I rename it `holidaysByDay` so the name matches what it checks. The class Javadoc drops "pool de certificados, ficheros subidos" from its list.

After that, the `CertificateFromPool`, `CertificatePoolDao`, `OrderDirectionEnum`, `DocumentFile` and `DocumentFileDao` imports and both autowired fields become unused, so they go too. The `file(...)` helper served only the document test and is removed with it. Imports still used elsewhere in the class, such as `Date`, `List` and `Calendar`, need a quick check before I drop anything beyond the ones I named. `CertificateFromPool` is still used as the sample entity in `SimpleSpringHibernateDaoTest`, so the entity itself stays. I need to confirm that nothing else in the project relies on these test methods by name.

For edge cases, the holiday assertions keep their current shape. The date is set with milliseconds cleared, it must be a holiday, and the following day must not be. These depend only on data the test creates, so they do not have the same problem. The counter, configuration, inbox, consignment and feed tests are unchanged.

What remains should pin down behaviour that depends only on the test's own rows. `isHoliday` must be true for the stored day and false for the day after. The other infrastructure tests keep their current assertions. Coverage of the certificate-pool and document-file queries, if it is still wanted, probably needs its own tests that can isolate their data. I leave that for later rather than keep assertions here that depend on the rest of the table.